In the item wrapper example, the custom field value with field id "1001" and value "Customer" is held in a local variable called `severity`. "Customer" is not a severity level; it describes who reported the item. The name misleads readers of the example and should say what the field holds.

The example builds a WSCustomFieldValue, sets its field id to "1001" and its value to "Customer", and passes it as the only entry of the array given to item.setCustomFieldValues. The local is called `severity`, but a value of "Customer" reads as the origin of a report, not a severity. This is an example class, so readers treat names as guidance for how to map real fields, and a wrong name can teach the wrong mapping. I'll rename the variable to `reportedBy` everywhere it appears in this block.

The field id, the value and the array passed to setCustomFieldValues all stay exactly as they are, so the object handed to the item is unchanged. Because the name is method-local, nothing else needs to change. It is probably still worth checking whether any comments or config built further down, such as the field settings on the WSFieldsConfigBean, still label field 1001 as severity. No test needs updating, since behaviour is identical.